Across the app, including the public dialog, resource references are written as raw integer IDs such as 2131820773 rather than named R references. These numbers are unreadable, and they break silently whenever resource IDs are reassigned in a build. Every such use should refer to its resource by name.

PublicDialog currently passes the literal 2131820773 to the BaseDialog constructor as its theme. In initView, when highlightSure is set, it passes 2131034225 to AppUtils.getColor2. Neither number says what it refers to. Generated R values are not stable across builds or resource changes, so a literal can end up pointing at the wrong style or color, or at nothing. The fix is to import com.brameza.yylm.R and use R.style.PublicDialogStyle and R.color.dialog_confirm. Those names should match what the numbers resolve to now, and that mapping still needs a check against the current R class.

The same pattern runs through CashierActivity, BaseActivity, MainActivity, the order detail screens and probably other files, so they get the same treatment. Each needs its own R import where one is missing. A test, or a manual check, should confirm that the dialog still uses its style and that the highlighted confirm text keeps its color. The click ordering in initView stays as it is: the sure listener runs before dismiss, and the extra button dismisses first.